Renaming an app-drawer group (Drawer settings, Group applications) to a name containing a semicolon, such as "Work;Play", has no test. A semicolon in a name could break the saved group list, so one group might turn into two or disturb the others. We want a regression test through the real settings screens. It should confirm that the renamed group keeps a sensible name without the semicolon and that the other groups stay as they were.

Group titles are probably saved together with some separator, and a semicolon is a likely candidate. If so, a name like "Work;Play" could split into an extra group or shift the others. No production code changes here, so the aim is to pin the behaviour the app has now: the semicolon is dropped, the title becomes "WorkPlay", and the group list keeps its size. I add a test next to the other drawer tests in SettingsDialogsTest.

I drive the whole user path instead of writing preferences directly, because the bug would sit in how the screens hand data to each other. The test starts home with LauncherStartTest.startHome and opens the drawer page through HomeIconSettingsTest.openSettings, casting the result to DrawerPreFragment. It fires groupPref's click listener and builds AppsDrawerGroupsActivity from the intent that click starts. Then it clicks row 0 of groups_list and takes the started-for-result intent. From that intent it builds AppsDrawerGroupSelectAppsActivity, types "Work;Play" into group_name and taps group_done with the existing touch helper. Last, it passes the result code back to the groups screen through receiveResult.

The assertions read the groups screen's own list. It must still have 4 entries, the first titled "WorkPlay" and the second still "Group2". The count catches an extra group made by the split. The second title catches a shift or overwrite of a neighbouring group. The exact "WorkPlay" pins that the semicolon is removed, not kept or swapped for another character.